Several ViewPager and list listeners in the app declare callback parameters with meaningless names such as i, v, i1, arg0 and l. This makes the page and offset arithmetic, for example the offset derived from the selected page, hard to read and review. The callbacks should use descriptive parameter names, with no change in behaviour.

In the day statistics fragment, the anonymous OnPageChangeListener names its parameters i, v and i1. onPageSelected computes a date from i - 2000 + 1 and formats it into dateText. The comment above that code also talks about "i - 1999", so anyone reading it has to work out that i is the page position. The month fragment, the measure fragment, the calendar listener and the sleep music item click listener have the same problem. I'm renaming the parameters to match the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm not adding wrapper helpers or a shared listener base class, because the callbacks are small and differ per screen.

Each body has to use the new name in every place the old one appeared, and the comment needs to say "position - 1999" instead of "i - 1999". The arithmetic stays exactly the same, so page 1999 still gives offset 0. Parameter names don't affect overrides, so nothing else changes. Behaviour is unchanged, so there's nothing new to test. An existing check that the last page shows today's date would still be a useful guard against a missed rename.